The text getters on Coren332 (getquadro, getinstrucao1 to getinstrucao8, getmens_01 to getmens_21) fail with a NullPointerException when the underlying database column is NULL. Many of these instruction and message columns are optional, so a record with blank fields can break whatever screen or report reads it. Each of these getters should return an empty string when the field has no value. Otherwise they should keep returning the trimmed text. Values that are already empty, such as after the object is cleared, should still come back as "".

Each of these getters starts Temp at null. It then tests the field with == against the literal "". If that matches, it returns "". Otherwise it returns the field trimmed. The comment above getquadro explains the test. The reference comparison only matches the literal "" assigned at declaration or by LimpaVariavelCoren332, so only that exact object skips trim(). Any other string goes through trim(), including an empty one read from the database, and an empty string trims back to "".

The guard is aimed at the wrong case. Skipping trim() for the interned empty literal saves nothing, because trimming "" returns "" anyway. The value that actually needs protecting is null, and a NULL column read from the database probably lands in the field as exactly that. null is not the same reference as "", so the test fails and execution reaches this.quadro.trim(), or the matching call for any other field, which throws. The comparison guards a case that needs no guarding and lets through the one that crashes.

The fix is to change what the guard tests. I will compare each field against null. A null field gives "", and everything else goes through trim(). I considered switching to "".equals(field) or field.isEmpty(). The first is only a more correct way to test for emptiness and still calls trim() on null. The second throws even earlier. I also considered making the database-loading code turn nulls into "" before assigning the fields. That would leave the getters fragile against any other path that sets a field to null, and I would have to confirm every loader does it. A small helper in the style of Objects.toString(field, "").trim() would be tidier, but it would break the one-pattern-per-getter layout the class uses throughout. Changing the comparison in place keeps the structure recognisable and limits the edit to the condition. I will also rewrite the comment on getquadro so it describes the new rule: a NULL column comes back as "" and any other string is trimmed.

For edge cases: a field still holding the declared "" or the value set by LimpaVariavelCoren332 now goes through trim() and still returns "". An empty string from the database returns "" as before. A whitespace-only value trims to "". Padded text such as fixed-width CHAR columns keeps being trimmed. The only behaviour that changes is null, which moves from an exception to "". A caller that relied on catching that exception is unlikely, but it is probably worth a quick search of call sites.

The comment says every getter follows this pattern, and I am changing all of them from getquadro through getmens_21. I still need to check the rest of the class, and any similar classes, for string getters that use the same == "" idiom. Setters and LimpaVariavelCoren332 need no change, since assigning "" stays valid.

A test should build a Coren332 with getquadro, one getinstrucao and one getmens field set to null, and assert that each getter returns "" without throwing. It should also cover a padded value that comes back trimmed, an explicit "" that stays "", and an instance after LimpaVariavelCoren332 whose getters all return "". If a test database is available, a row with NULL message columns loaded through the normal read path would pin down the real failure.